The food row click listener no longer fits the code around it. The food model, the no-op dialog action, the state that decides which add path to take, and both activities' ways of opening a food's details have all moved or been renamed elsewhere, so this listener falls out of step with them. Tapping a food's add icon should still log it from the common food menu, or hand it back to the food listing. Tapping the row anywhere else should still open that food's details.

Right now the listener switches on the click type. For type 0 it calls MyFood.Companion.isFromCommonFood() as a function. It reads AppStore.isPremium to choose between showLogFoodDialog, passing DispatchAction(20, commonActivity, food) and NoOpAction, and runAddFoodFlow with a MyFoodAddHandler. For any other type it calls showFoodDetails on the common menu activity or showMyFoodDetails on the listing activity. The members these calls use now have different shapes in the surrounding code, so each call site has to follow them.

I read isFromCommonFood as a property in both branches. I take the dialog's secondary action from NoOpAction.first. The add-path choice now reads ReminderState.enabled, so I swap that import in for AppStore. Opening details from the common menu goes through CommonFoodMenuActivity.openFoodDetails, which takes the activity, MyFoodSource.MYFOOD and the food. The listing side calls openFoodDetails(food). I keep the rest of the logic as it is: the DispatchAction code 20, the MyFoodAddHandler, and the cast of adapter.activity to the expected activity type. I could wrap these calls in compatibility helpers inside the listener, but that would only hide the renames. Calling the current members directly keeps the listener thin. The MyFoodSource import from unnamed is probably already correct, since other files are being moved to it as well. That still needs a look.

A test should pin down four cases. Type 0 for a common food with the reminder state enabled shows the log dialog with DispatchAction(20, …). The same case with it disabled runs the add flow. Type 0 for a food that is not from the common menu goes down the listing path. Any other type opens details through the activity that matches the food's origin.